The nickname duplicate-check listener on the my-info screen reads the nickname field with Java-style getText() calls. This is inconsistent with the sign-up nickname listener, which is moving to Kotlin property access. Both should read the field the same idiomatic way without changing behaviour.

In onClick the listener reads the HPEditText nick_nickname field twice. The first read builds the ReqDupNickname request. The second happens when resultAt is "Y": it stores the value into tab.activity.nicknameInitial and sets recentViewInit. Both reads call getText() explicitly. In Kotlin the property form .text is the idiomatic way to use that getter, and the sign-up listener gets the same treatment. I swap each call for .text and leave everything else alone.

I could capture the nickname once and reuse it. I won't, because the comment says the value is deliberately read again on an available result, so it reflects the field at response time. I need to confirm that HPEditText's text property resolves to the same accessor and type as getText(). If it instead picks up a different overload, such as a platform Editable, the ReqDupNickname argument and nicknameInitial would not type-check or would behave differently. A test should pin two things: the request carries the field's value at click time, and nicknameInitial holds the field's value when the "Y" response arrives.